The "other goods" list in the team-buy detail screen shows stale or wrong content when rows are recycled, and it can crash. If an item has no image URL, the row keeps the previous item's picture. If the team-buy type is anything other than "1" or "2", the goods name from an earlier row stays. A team-buy price without a decimal point throws and takes the screen down. Each row should show only its own item's image or no image, its own name, and a price that renders with or without a fraction. The original price should always appear struck through.

In onBindViewHolder the binder only loads an image through Glide when getImgUrl() is non-null. A null URL starts no load, so the recycled goods_img keeps the previous item's bitmap. goods_name follows the same pattern. It is set only in the "1" and "2" branches, where a coloured tag span is prepended, and any other getTeamBuyType() value leaves the old text in place. Both are the usual RecyclerView recycling bug: every field a holder shows must be written on every bind.

For the image I want Glide to take ownership of clearing the view. I won't call setImageDrawable(null) directly, because an earlier request could still be in flight for that target and might land later and overwrite the clear. Loading a null string through the same Glide.with(...).into(holder.goods_img) cancels the pending request and clears the view, or shows a fallback if one is configured. Casting to String selects the right load overload. For the name, I add an else branch that sets the plain getGoodsName(). The existing requirement that getTeamBuyType() is non-null stays as it is, since equals is still called on it.

The price is split on a literal dot, and indexing [1] throws when there is no dot. I split once into an array, put part zero in pt_price_z, and show "." plus part one in pt_price_x only when the array has more than one element. Otherwise I show an empty string. A price like "19" then shows "19" with an empty fraction, and "19.90" still shows "19" and ".90". A null price would still fail, so I leave that as is.

setPaintFlags(STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which drops anti-aliasing and whatever else the paint had. I'll OR the strike flag into getPaintFlags() instead. On recycle the flag is already set, so OR-ing it again changes nothing.

Tests should bind a holder first with a full item and then with an item that has a null URL, type "3", and price "19". They should check that the image is cleared, the name equals the plain goods name, the fraction is empty, and no exception is thrown.